Public-broadcast session events go to a generic session task handler as a plain new-message notification. Nothing tracks, per broadcast owner, the newest message sequence or the oldest one still kept, which the sync path needs to know what to fetch. Broadcast pushes, the event-1 signal and the event-2 reset should instead reach the component that keeps that per-owner update state. A reset should clear that state rather than reload sessions. The user-facing new-message notice must still fire.

Today notifySessionEvent handles only SESSION_TYPE_PUBLIC_BROADCAST. It wraps the session id in a MsgOwnerPublicBroadcast, builds a NewMessageNotification with the msgId and 0L, tells MessageNotifier, and sends task 8196 to SessionTaskHandler. Event 1 sends task 8192 with null to the same handler, whatever the test-mode boolean was. Event 2 calls SessionTaskHandler.reload() when bit 4 or bit 2 of the notify type is set, so 6 or 4 reloads and 1 does not. The handler holds no per-owner sequence info, so the broadcast update sync has nothing to act on.

I am routing all three paths to a dedicated group-message update manager. The payload becomes an update-info record with the same fields: owner, msgId as the newest seq, and 0L as the start seq. That matches what the CMD_GET_MSG_UPDATE task produces, so pushed and fetched updates share one shape. I use postAtFront rather than send. Judging by the name, these tasks probably jump ahead of queued work, though StrongTask's semantics still need a look. The event-2 branch calls clearAll, because stale per-owner state is the thing to drop. The bit test and the MessageNotifier call stay as they are, and the default branch still does nothing.

Other users of SessionTaskHandler, reload() and NewMessageNotification need checking before anything is retired. A test should check four things. A broadcast event posts 8196 carrying the right owner, seq and a start of 0. Event 1 posts 8192 with null. Notify types 2, 4 and 6 clear the state. Type 1 leaves it alone.